The auth header interceptor no longer matches the reworked settings and storage layer. The language provider now exposes the current language as `getLanguage()`, and the local data sources now expose their preferences as `sharedPreferences`. The interceptor still uses the old names, so the network module fails to compile. Requests need to keep sending the same Accept-Language and X-Mode headers.

Right now the interceptor casts `settingRepository` to `LanguageProvider`. It reads `currentLanguage()` for the Accept-Language header. It reads `localSource.preferences.getString("mode", "real")` to build X-Mode, mapping that stored string onto a `Mode` entry and falling back to REAL when no entry matches. The language provider interface now declares `getLanguage()`, and `localSource` is a `SettingLocalDataSource` built on `AppLocalDataSource`. That base class exposes `sharedPreferences` through `PreferenceStore`. Both old names are probably gone, which breaks compilation here.

The smallest fix is to rename the two calls in place. I keep the cast, the "mode" key, the "real" default and the REAL fallback. I could route mode through a getter on the data source, but none exists for it, so reading the preference directly matches how the other callers changed. `SettingRepositoryImp` implements `LanguageProvider`, so the cast still holds. The language comes from the "language" key with a default of "fa". A test should check that an empty store sends Accept-Language "fa" and X-Mode for REAL, and that a stored unknown mode also falls back to REAL.